The interstitial ad manager uses confusing names. The private initialization routine and the public hide method both carry a stray "2" suffix. The warning logged from showInterstitialAd already refers to initializeInterstitial() without that suffix, so the log points at a name that does not exist. In the banner path, the chosen banner sits in a local called adSingletonHolder, right beside the real AdSingleton instance, which invites mix-ups. The class should use plain, accurate names, and callers should hide interstitials through hideInterstitial. Ad behaviour must stay exactly as it is today.

Right now the class sets up interstitials through a private initializeInterstitial2(Activity). Three places call it: the activity setter near the top, the fallback in showInterstitialAd when no network is selected or initialized, and the two re-initialization blocks in the start handler. The public entry for hiding is hideInterstitial2(). Nothing explains the suffix. It also clashes with the existing log line in showInterstitialAd, which says it is "calling initializeInterstitial()". Someone grepping logs for that name finds no such method. Renaming the private method to initializeInterstitial makes the code match its own log text, and it costs nothing outside this class because the method is private.

The hide method is the one rename that reaches callers. It is public, so every call to hideInterstitial2 across the project has to move to hideInterstitial, and I still need to search for those call sites. I also need to check that the class has no other method already named hideInterstitial with no parameters, since that would collide. Keeping a deprecated hideInterstitial2 that forwards to the new name is an option. But nothing suggests outside consumers depend on it, and a forwarding shim would keep the confusing name alive, so I'd rather do a clean rename once I've confirmed the callers.

In the banner selection code, the local adSingletonHolder holds whatever AdConfig.createPrimaryBanner() or createSecondaryBanner() returns. Its type is BannerAdBase and it has nothing to do with a singleton. A few lines later the code fetches AdSingleton.Holder.INSTANCE into adSingleton, so readers see two names that both suggest the singleton when only one of them is. Calling the local banner says what it is. The variable is only read in the null check that assigns adConfig and clears pendingRefresh, the outer null check, and the final show(activity, parent, formatUsed) call, so the rename is mechanical. The selection conditions stay as they are: primaryBlocked, the roll against primaryChance, the fallback on secondaryEnabled and secondaryChance, and the bannerCounter reset.

The start and stop handlers cast the activity to Context before calling InterstitialHelperBase.onStarted and onStopped. An Activity is already a Context, so the casts look redundant. The one thing to check before dropping them is whether those helper methods have overloads, for example one taking Activity. If they do, removing the cast would change which overload runs. If there is only a Context overload, dropping the cast changes nothing at runtime.

None of this should change behaviour. I'm not touching the debugEnabled gate on onStarted, the check in the stop handler that only the tracked activity is forwarded, or the fact that the initialization routine clears interstitialInitialized first. The start handler has two blocks with overlapping conditions that are worth a separate look. This cleanup is strictly about naming, though, so I'm leaving their logic alone rather than mixing a behavioural change into a rename.

For tests, the goal is to pin down that nothing moved. Calling showInterstitialAd with no current interstitial should still trigger initialization and then show if that succeeds. Calling hideInterstitial with a current interstitial should delegate to that interstitial's hide. When a banner is picked, it should get the config, have pendingRefresh cleared, reset bannerCounter to zero, and have its show result returned. A build of the whole project confirms that no caller still refers to the old public name.